The Salto room-key test only advertises a lock to the phone's scan and then waits for the key card to say "Door unlocked" or "Unlock failed". It never checks that the phone actually connected, sent its key, and that the right lock opened while another room's lock stayed shut. There is also no test for an opening with no lock nearby. I want the Salto tests to run the opening through the SDK's Bluetooth connection to a lock in range. The tests should confirm which lock opened, and that a scan with no lock answering ends in "Unlock failed".

Today the test opens the key screen for booking "B-salto" and repeatedly calls advertiseSaltoLock with a room name and address. That static helper looks up the remote device, sets its name, builds a 21-byte scan record carrying the service UUID in reversed byte order, and hands it to every scan callback. It always returns true, so the waitFor condition only depends on what the key card shows. Nothing plays the lock's side after the advertisement. The test therefore shows the card text but not that a key reached the lock of the booked room, nor that the other room's lock refused it.

To check the result at the lock, the lock has to exist as something with state. It needs to know which GATT connections the phone has already opened to it, and whether a key it accepted was written. A static helper that is called again on every waitFor poll cannot hold that. So I am turning it into a small lock object, SaltoLock, built once per room and polled through advertise(scanner). On each call it takes the next new connection Robolectric's GATT shadow has recorded for its device. It tracks this with a count of connections already taken, so repeated polls don't re-wire the same one. It then swaps in its own callback, which forwards to the phone's callback, and offers the service with a writable, notifiable key characteristic. When the key is written it sets an opened flag. The scanner is fetched once in the test and shared by both locks.

For the SDK's connection to run under Robolectric, other shared setup has to change as well. The SDK's JustinBleService needs a real binder, so the base test server binds it the way it binds the other device services. The SDK's connection registry and its BLE "executing" state have to be cleared between tests. Otherwise a connection or run left over from an earlier test could leak into the next one.

The tests should pin down three things. After "Door unlocked", room.opened is true. After "Unlock failed" at the second room's lock, other.opened is false. A new test opens the key with no lock advertising, waits up to 30 seconds for "Unlock failed", and checks that the logs contain "code: 410", the SDK's time-out code. That shows the failure comes from the scan running out, and not from some earlier error.